The static fields on Global have names that do not say what they hold: the installed-app lists are called selectedApps and cachedApps though they hold user and system apps, and a -1 long slot is documented as a time. Every reader and the tests should use names that match the contents.

Right now InstalledAppsTask puts its userApps list into Global.selectedApps and its systemApps list into Global.cachedApps. IgnoreFragment and IgnoreListAdapter then have to remember that "selected" means user apps and "cached" means system apps, and the adapter's comments do not say so. The long fields that start at -1 are documented as epoch times, yet the new comment describes them as memory sizes in bytes. I am renaming in place, with userApps, systemApps, usedMemory and totalMemory, rather than adding aliases or accessors next to the old names. Keeping two names for one value would keep the confusion alive, and a plain rename leaves the types, starting values and null handling as they are. The settings and typeface fields on Global get renamed the same way, so every other user of them still needs a look.

In ProcessListsTest, reset() has to clear the same slots under the new names. That means nulling runningApps, userApps, systemApps and ignoredApps, and setting totalMemory back to -1, which replaces the old lastRebootTime reset. The test that leaves the ignore screen should still pin down that Global.userApps is null afterwards, because IgnoreFragment drops both lists when activeFragment is not 2. Nothing in the test's behaviour should change. Only the identifiers change.